The remote image fetch task sits on its own asynchronous base class with its own callback names. Other background jobs are moving to one shared task base. This one should move with them, so that scheduling, cancellation and result delivery work the same way across the app.

ImageFetchTask currently extends AsyncTask2. It does its work in fetch(), handles the outcome in onResult(), and clears the owner's task in onFinished(). The same pattern is repeated under different names across the code: DeferredTask with buildResult(), Task with compute()/run(), and AbstractJob and BackgroundTask with compute()/execute(). The shared AsyncTask defines doInBackground() for the work, onSuccess() and onComplete() on the UI thread, plus onError() and cancel handling. So the fix is to re-base this class on it and rename the three overrides to match. The method bodies stay as they are.

Adapting AsyncTask2 to forward to the new names would keep two vocabularies alive, so I won't do that. The ordering should be preserved: onSuccess runs before onComplete, which means RemoteImageWidget.clearTask still runs last. A cancelled task delivers nothing, so clearTask won't run after cancel. I should check whether RemoteImageWidget relies on it. The callers that start the task, and whatever AsyncTask2 provided, still need a look. A test should confirm that a successful fetch updates the widget and then clears the task.